When a store link to a collection is opened from a web view, the home screen is handed only the link's handle. It never opens the matching product list, so the link does nothing useful. Collection links should open their product list natively, just as forwarded categories already do.

Today the main screen's last start-up step, a_2, reads only the "categoryId" extra. It opens a product list only when ModelStore knows that category, passing its Shopify id with the "CATEGORY" kind. The link handler is being reworked so that the Storefront resolves a collection link's handle to the collection, and the home screen then receives a "collectionId" extra carrying the collection's id. a_2 has to consume that extra. Nothing in ModelStore will hold the collection, so I can't look it up the way categories are looked up. Instead I pass the id straight through to Utils.openProductList with no category id and the "COLLECTION" kind.

I keep the category branch first and make the collection branch an else-if, so a category forwarded from the service-manager login still wins. I guard against null extras and a missing key. A test should check both extras, either one alone, and neither. The class comment needs updating to mention store-link collections.